The sharpen seek-bar listener, like its sibling filter listeners, has clutter: a constructor parameter named `i`, an unused local holding the fragment's default position, and a needless Object temporary plus cast around the model lookup. It should read cleanly, with the same behaviour.

SharpenSeekListener's constructor takes `int i` and stores it in `position`. In the observer callback, the code reads `CollageFilterFragment.DEFAULT_POSITION` into `i2`, which nothing ever uses. It then fetches the model through an `Object obj2` and casts it back to CollageFilterModel before calling `setupSeekBar(0.0f, 3.0f, bar, "Sharpen", ..., i)`. The list is already an `ArrayList<CollageFilterModel>`, so `get` returns the right type. Passing it straight in removes the temporary and the cast. Renaming the parameter to `position` makes the constructor document itself.

This is the same cleanup I'm applying to the saturation, contrast, brightness, hue and vintage listeners, so I'm keeping the shape identical across them. I'm not adding bounds or null guards: a null or out-of-range index still throws before the bar is touched, and the existing comment says so. Changing that would alter behaviour, not tidy it. I should check that dropping the read of DEFAULT_POSITION doesn't skip a class initializer that something relies on. A test should confirm that setupSeekBar still receives the range 0 to 3, the "Sharpen" label, the model at the observed index, and the constructor position.